Two boss-mode problems need fixing. When a boss's progress bar has ended (its maximum is 0), drawing the HUD divides by zero, so the bar never slides off the screen. On the boss select screen, clearing a row for any boss past the first can unlock more than one row, and clearing the same row again keeps unlocking. A boss should gain exactly one row when its newest row is cleared, and nothing on a repeat clear.

In GameScene's HUD drawing, while flashTicks is above 0 the fill width is computed as progress * 370 / progressMax. Once the bar has ended, progressMax is 0, so the draw throws instead of drawing the bar at flashTicks * 40 - 400 as it slides out. I will guard the division and use a width of 0 when progressMax is not positive. In BossSelectScreen.onLevelCleared, bossProgress is compared with progressCap, or with progressCap - 3 for indices 6 to 11. But progressCap also carries selectedIndex, so for index 5 on the first row the cap is 6. A progress of 1 then passes, and so do 2, 3 and more, which gives repeated unlocks. I will subtract selectedIndex in both branches so the check becomes bossProgress <= pendingRow. I will also fix the lower y bounds in the touch checks that clear rowPressed[1] and rowPressed[2]. Each should check only its own 120 px band, not start at 220.

For tests, one plays level 2 and sets progressType 1, progress and progressMax to 0, and flashTicks 10. It then draws until flashTicks reaches 0. This probably relies on draw counting flashTicks down, which I still need to confirm. The other selects index 5 at progress 1, taps the first row and steps update. It checks that progressCap is 6, then that one clear gives 2 and a second clear leaves 2.